The store classes mark their event handlers with an annotation named `k` from the EventBus package, which is unclear and is probably not what EventBus looks for when a store registers. Handlers such as the search autocomplete start, complete and failed methods should be clearly recognised subscribers, so that dispatched actions reliably reach the stores.

Today every handler in this autocomplete store, and in the sibling stores, is annotated with `@k`, imported from org.greenrobot.eventbus. It is unclear what `k` is. When a store is registered, EventBus looks for methods carrying its `Subscribe` annotation, so these methods are probably either not found or found only through something fragile. If they are missed, `autocompleteStart` never records the query time in `mRequestMap`, and `autocompleteComplete` and `autocompleteFailed` never clear it. I could keep `k` and try to make it behave like a subscriber marker, but the honest fix is to use the library's own `Subscribe` annotation by name.

The handler bodies and signatures stay as they are. They are public and take a single action argument, which fits what EventBus expects. The same swap has to be made in every store that imports `k`: search history, explore places, regional places, and the offline package and country stores. There are probably more stores elsewhere, so I will search for any remaining `k` imports. A test should register this store on a bus, post an `AutocompleteStart` and then an `AutocompleteComplete` for the same query, and check that the handlers run and the request entry is cleared.